When the game reports that a player reached a level, the FB component only writes a debug log line, so nothing reaches Facebook. Facebook campaign and analytics data miss level progress. The report should arrive at Facebook as its standard level-achieved event, carrying the level value.

Right now doFBTrackLevel reads "level" from the Params, falling back to "extend_param_level", and writes "fb_mobile_level_achieved fb_level=..." through Debugger under the TAG constant. The class comment says outright that the Facebook SDK is not there. So the event name and parameter are already the right ones; they just never get sent. I'll put the level into a Bundle under AppEventsConstants.EVENT_PARAM_LEVEL and log AppEventsConstants.EVENT_NAME_ACHIEVED_LEVEL through AppEventsLogger.newLogger(getContext()). Using the SDK constants rather than the literal strings from the log line keeps the names in step with Facebook's own. TAG and the Debugger import are then unused, so they go, and the class doc changes to match.

Other things need attention too. The Facebook SDK has to become a build dependency, and the app probably needs its Facebook app id configured, so the build files and manifest still need a check. getContext() must return a usable context when this is called. A test should confirm that a call with a level produces the achieved-level event with fb_level set to that value. It should also confirm that the fallback string is what gets sent when "level" is missing.